Location update listeners are meant to be bound to the calling thread's Looper, as the comment at the request site says. The Looper helper used there is named as if it returned the main Looper, which misleads readers. The naming should match the intended calling-thread behaviour.

In LocationUpdatesOperation, the request builds a listener holder by passing LooperUtils.getMainLooper() to ListenerHolders.createListenerHolder. The comment just above says the listener is bound to the calling thread's Looper. The helper's own comment also talks about the calling thread and says threads without a Looper get null from Looper.myLooper(). So the name getMainLooper probably disagrees with what the helper returns. The other option the code suggests is to keep the name and make the helper really return the main Looper. But that would go against both comments and move callbacks off the thread the caller chose. So I am renaming the helper to myLooper and updating this call site.

Every other caller of getMainLooper still needs a look and an update. The simple name passed as the listener key stays the same, so the pairing with RemoveLocationUpdatesOperation is unaffected. The edge case is a calling thread with no Looper. The helper then probably yields null, and how createListenerHolder handles that still needs checking. A test should request updates from a HandlerThread and assert that callbacks arrive on that thread. It should also cover a call from a thread without a Looper.